Two branches of UiActionRunnable compare and set visibility with the bare literal 0, and each needs a comment explaining that 0 means "visible". Readers should see the intent directly in the code rather than depend on a comment that can drift from it.

In case 6 the runnable makes the AnimatedSheet's containerView visible before fading in the background, and it passes the literal 0 to setVisibility. In case 24 it refreshes a VoipHintView only when getVisibility() equals 0. Both spots carry a comment that translates 0 into View.VISIBLE. The code is correct, but the magic number makes the reader check the comment, and nothing keeps the comment and the value in sync.

I will replace both literals with the View.VISIBLE constant and trim the comments to the part that still adds meaning: the 300 ms fade-in note and the rule that hidden hints are not refreshed. The constant's value is 0, so behavior is identical. I need to confirm that View is imported in this file, or add the import. No test behavior changes. An existing check that a hidden hint view is not refreshed would still hold.